The GIF and interstitial-ad helpers take their completion and close callbacks with a loose "any function with no arguments" type. Because of that, Java screens hand in callbacks built on an unclear k.m.a.a/k.i_2 pair and force them through casts. I want these callbacks to be plain no-argument, Unit-returning functions everywhere, so callers use standard Kotlin function types without casts and the compiler rejects anything else.

Today playGifAnimation, playGifAnimationDefaults and InterstitialAd.attachAdListener declare their callback as Function0<*>?. A comment on attachAdListener says this is because callers return either kotlin.Unit or k.i_2. To fit AdLoadListener, attachAdListener wraps onClose in a new lambda that invokes it and returns Unit. On the Java side, fragments such as the threat scan result screen define callback classes that extend k.m.b.h_2, implement k.m.a.a<k.i_2>, return k.i_2.a, and are cast to kotlin.jvm.functions.Function0 at the call. The ad call site also carries a redundant cast. I could keep the wildcard and the wrapper, but that keeps two callback styles alive and hides mismatches until runtime. Narrowing the parameters to (() -> Unit)? lets onClose go straight into AdLoadListener, which probably already expects that type given the existing wrapper.

Everything that feeds these helpers or shares the callback style has to move to Lambda<Unit> with Function0<Unit>, invoke() and Unit.INSTANCE, including the trust dialogs, ThreatRetryAction and the battery screen. I still need to check other callers. Behaviour should stay the same. A null callback stays null. onEnd is still only attached when playOnce is true and the drawable is a GifDrawable. A test should pin three things: a played-once GIF calls its onEnd, closing the interstitial calls onClose exactly once, and passing null for either is harmless.